In the privacy-policy fragment, both `newInstance` factory methods name their local variable `businessCooperationFragment`. That name is left over from an unrelated screen and misleads anyone reading or copying the code. The local should get a neutral, accurate name in both overloads. Behavior must stay exactly as it is: the activity, the type and the "type" argument bundle are all set the same way as now.

Both factories on AldaNoUserPrivacyPolicyFragment build an instance, assign mActivity, and return it. The overload that takes a type also sets mType and puts it into an arguments Bundle under "type", so a page the system recreates shows the same type. The one-argument overload leaves mType at 0, which sends onCreateView down the default protocol branch. None of that is wrong. The only problem is the local name `businessCooperationFragment`, which describes a different page and makes a reader wonder whether the wrong class is being built.

I'll rename the local to `fragment` in both methods. Nothing depends on the name, since it never leaves the method. The class name is already long, and repeating it as the variable name adds nothing. I'm deliberately not folding the two overloads into one, for example by having the one-argument version delegate with type 0. That would start attaching a Bundle where none is set today, which changes behavior, and this rename should not. There are no callers to update. No new test is needed beyond a check that both factories still return an instance with the same mActivity, mType and arguments as before.